T9Input, the on-screen text entry used for naming save entries, still calls the old names for the font renderer, the save-slot list, the name-hint item and the menu text lookup. The rest of the project, including ItemMenu, PagedTextPanel, ScrollText and SplashScreen2, now uses the new names. So this class is probably the one holdout that no longer builds against them. Please update it to match. Text entry should behave exactly as before: the same character measuring, cursor highlight, drawing, duplicate-name rejection, name commit and hint glyph update.

T9Input reaches into shared objects through Game.getInstance() in several places. The constructor measures a "W" or "8" at font 5 with stringWidth to set charWidth. The paint routine uses charWidth(5) as the default highlight width, stringWidth to place the highlight at the right edge of the centred text and to size it over the character under the cursor, and drawString to draw the text. commitText writes the name into hud.entries at saveData.currentIndex. The duplicate check walks hud.entries and skips the current index. The final method reads Data.activePlayer.index and calls getPlayers()[pidx].setFace with mainMenu.getGlyph. The other files already call textWidth, drawText, lineHeight, capHeight, getText and textWidthRange, so these old names are stale here.

I am doing a one-for-one rename, not wrapping the old names in shims. The other files show the rename is meant to be project-wide, and keeping aliases would split the API again. The mapping follows what the sibling files do. PagedTextPanel replaced charWidth(fontId) with capHeight(fontId) for its arrow width, so the default highlight width here becomes capHeight(5) as well. The name reads oddly for a width, but I am matching the established substitution rather than picking another metric. That keeps the highlight the same size, as long as capHeight returns what charWidth used to, which I still need to confirm. The slot list moves to transitions.slots, the hint index to MenuData.nameHintItem.stateIndex, and the face update becomes getItems()[pidx].setLabel with getText.

The arguments stay the same everywhere: font 5, anchor 2 for drawText, and the same index expressions. Behaviour should therefore hold only if each renamed member keeps its old semantics. I still need to check three things: that transitions.slots covers the same index range as hud.entries for the duplicate loop, that getName and setName still exist on slot elements, and that getItems()[pidx] is the object whose label shows the hint glyph.

After the build is clean, tests should cover the visible behaviour. Check the cursor-at-end highlight width and position, the highlight over a mid-text character, a duplicate name being rejected while the entry's own name is accepted, commitText storing the name only in word mode, and the hint glyph updating on a key press.